The tools tests check that the Allowance and InstantBudget servlets produce the right figures, but not that their pages come out clean. A template placeholder or directive that fails to render can still reach the user. The tests should also check that the Allowance year-by-year results page carries no "simpleif" text and that the InstantBudget entry page, fetched with no parameters, carries no "demogrprofile" text.

At present the allowance test posts the year-2000, resultsmode 1 request and hands the result straight to has(), which only checks that the 2001 row with 175.10 and $5.18 is present. Extra text on the page, such as a "simpleif" token left over from template processing, passes unnoticed. The InstantBudget test starts directly at step 1 with a full set of parameters, so the bare entry page is never requested at all. Judging by the tokens, "demogrprofile" there probably means a placeholder or section that was not substituted.

I'll keep the Allowance response in a local page variable so I can call has() and assertFalse on the same string, with the page as the failure message so any failure shows what rendered. In the InstantBudget test I'll first post to the servlet with no parameters, check the result for the token, and then reuse the existing page variable for the step 1 request. assertFalse is already used in this file, so nothing new needs importing. The related planner test imports assertFalse itself.